In the method of AbstractAdConnector that wraps two view-ad listeners into one, the listener built from the `secondListener` argument is stored under a name that calls it a "fallback". That is misleading. It is not a backup used only when the first listener is missing or fails. Every callback of the wrapper calls it directly and every time. Please give it a name that says it is simply the second of two listeners, alongside `primaryListener`, so readers don't assume conditional behaviour. Nothing about what gets called, when, or with what arguments should change.

The method builds two listeners from its arguments. `primaryListener` is `listener`, or a new `ViewAdListener` when that is null. The other is `secondListener`, or a new `ViewAdListener` when that is null, held in a local called `fallbackListener`. It then creates an anonymous `IViewAdListener` that handles eight callbacks: onAdClicked, onAdClickedFromJs, onAdClosed, onAdDisplayed, onAdDisplayedExtra, onCustomEvent, onViewAttached and onWebChromeClientEvent. Each one casts the view and activity objects and passes the call straight to `fallbackListener` on the calling thread. It then schedules a `SafeRunnable` through `runOnConnectorThread`, which probably does the primary-side work.

The problem is the word itself. "Fallback" suggests the listener is used only when something else is missing or fails. Nothing in these callbacks is conditional. The second listener is invoked first, on every event, before the connector-thread work is even queued. Someone reading `fallbackListener.onAdClosed(...)` could easily think the primary listener is skipped here, or that the order doesn't matter. The name also fails to match its source parameter, `secondListener`, and its sibling, `primaryListener`. Calling it `secondaryListener` makes the pair read as primary and secondary, which is what the code actually does.

I could go further and rename the `secondListener` parameter too, or rename `primaryListener` to line up differently. The parameter name is part of the method signature that callers and overriders see, even though Java parameter names don't affect binary compatibility. Keeping the change to the local keeps it as small as possible and within this one method. `secondaryListener` already pairs naturally with `primaryListener`. I'm also not going to restructure the callbacks, for example by folding the repeated cast-and-forward pattern into a helper. That would mix a behaviour-neutral rename with a refactor that deserves its own review.

Because the anonymous class captures this local, every reference inside all eight overrides has to change together, or the code won't compile. That is useful, because the compiler will catch any I miss. Before picking the name, I need to check that `secondaryListener` isn't already a field of AbstractAdConnector or of `IViewAdListener`'s implementation context. A captured local with the same name as a field could make later edits confusing even if it compiles. I should also look for comments or log strings in this method that say "fallback", and update them so the wording matches.

The null handling stays exactly as it is. A null `secondListener` still becomes a fresh `ViewAdListener`, and the conditional expression is untouched apart from the variable it is assigned to. The lines computing `flipStateA + 63` and assigning `flipStateB = i % 128` at the top of the method have an unclear purpose. They are unrelated to the naming, so I'll leave them alone.

This is a rename, so no new test is strictly required. If there is coverage for this wrapper, it should keep passing unchanged. If there isn't, a worthwhile test would check that for each of the eight callbacks, the second listener receives the call synchronously and with the same ad, view, data and activity arguments. It should also check that passing null for `secondListener` does not throw and the callbacks still run. That would lock in the unconditional behaviour the new name is meant to describe.